Presenters throughout the module wrap `getView()` and model values in explicit casts to types the generic signatures already guarantee. The casts clutter the code and hide what is actually being done. Remove the redundant casts so the code reads cleanly, with behaviour left exactly the same.

In the DESTROY branch of this presenter's lifecycle handling, the result of `getView()` is cast to `PoiDetailHotelRecommendView` before it is stored. The class extends `BasePresenter<PoiDetailHotelRecommendView>`, so `getView()` probably already returns that type through the generic parameter, which makes the cast noise. The same pattern repeats across other presenters and in `PoiDetailHotelRecommendView` itself, on `ctPoiMap.get` results. I'll drop each cast where the declared type already matches. I keep the casts that narrow a model, such as `(FastLoginModel) getView().getModel()`, and only remove the outer cast on `getValue()`, because that one is redundant once the model type is known. The `(Collection)` cast here is a separate matter and I leave it as is.

Nothing at runtime should change. The erased generic still yields a checkcast at the call site, so a wrong view type would still fail the same way. The `PatchProxy` dispatch and the tracker teardown logic stay as they are. The test that matters is simply that it compiles without unchecked warnings. Beyond that, the DESTROY path should still destroy each impression tracker once and then clear the list.